The type names for a form's design state are confusing. The class that holds project-wide code generation settings, such as the generate-code flag, source level and generated package, is called a design context. The per-form designer that wraps it carries an unclear numbered name. Code in code generation, property editors, bean filters and layout conversion cannot tell from a signature which of the two it gets. The project-level type should be named after the form project it represents, and the per-form designer should take the plain design-context name. Behaviour must not change.

CodeGenOptions is a set of static helpers that read CodeGenSettings for a context. isGenerateCode, isGenerateCodeForModel, getSourceLevel, the isJava5OrLater through isJava8OrLater checks and getGeneratedPackage all take the project-level object, which is currently named DesignContext. isGenerateCodeFor takes the per-form wrapper, DesignContext4, and passes its getDesignContext() to isGenerateCode. The word "context" is used for both levels, and the numbered name says nothing about what the wrapper is. That is the whole problem: the logic is fine, but the names mislead.

I am renaming in two steps, and the order matters. The current DesignContext becomes FormProject, which frees the name. Then DesignContext4 becomes DesignContext. The new DesignContext is the Swing panel that holds the FormModel, selection and undo history, with getProject() returning its FormProject.

I considered a thinner route: rename only DesignContext4, or keep the old name as a deprecated alias or subclass. Either leaves two names for one concept, and in Java an alias would still clash with the name I want to reuse. A straight rename across every caller is cleaner.

In this file, every parameter that meant the project becomes FormProject, and isGenerateCodeFor now takes the new DesignContext. Its body still calls context.getDesignContext(). I need to check whether the designer still exposes an accessor by that name or whether the call should go through getProject(). The method bodies do not change. The null-context fallback in getSourceLevel is untouched, and so are the thresholds (>= 5, 6, 7, 8). The javadoc still says "design context" for parameters that are now projects, and that may be worth tidying.

Other callers need the same type swap:
- CodeGenerator2.createGenerator and generateCode
- GridBagLayoutConverter.renameComponents
- the constructors of PropertyEditorContext, FontChooserAction and PropertyAccessValue, which pass a project and a designer to a shared superclass
- the three BeanFilter constructors and their javadoc links

The superclass constructor of those editor classes, and probably more files, need the same swap. The compiler will point out the rest.

Tests should pin down that nothing changed in behaviour. For a given project's settings, isGenerateCode, getGeneratedPackage and the source-level checks should return what they did before, including the null-context fallback. isGenerateCodeFor on a designer should agree with isGenerateCode on that designer's project. A full build is the main check that no caller still refers to the old names.